The library has no shared footing for its visible screens. New screens, such as the authorize screen and the remote on-screen-keyboard screen, each need a status bar coloured like the rest of the library, and each has to look up its layouts, views, strings and drawables by name. Full-screen-dialog screens need a dark status bar, and see-through screens should let the colour of the screen below show through. All of these screens should look consistent without repeating the same setup in each one.

Right now the base activity offers only a static helper. It colours a window's status bar with the dark primary colour of the activity's theme, but only when that colour resolves. Then it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colour. Every subclass would have to call it with itself and getWindow(). Each one would also have to call CompanionUtilResource.getResourceId with a resource type string. That lookup by name is probably there because the library's resources are resolved at run time and not through a generated R class. That is a lot of repeated boilerplate for the authorize and remote OSK screens.

I am adding thin instance helpers to the base. A no-argument setStatusBarColor() wraps the static one. A full-screen-dialog variant always sets the flag and paints the bar black. I am also adding R_id, R_layout, R_string and R_drawable wrappers. A translucent screen opened over another one needs to know whether the window below draws its own bar background, so I am adding a static check on that flag. I could extend the static helper instead, but the see-through screens are plain Activities with a translucent theme, not AppCompatActivity, so they cannot share this superclass. They get a separate legacy base with the same resource helpers and a transparent status bar. That duplicates a little code, but it is the honest price of two class hierarchies.

One edge case: if the theme colour does not resolve, setStatusBarColor leaves the flag unset. The check then reports false, and a screen on top should not go transparent. Lookups for missing names probably return 0, which callers such as the toolbar null check must tolerate. Tests should pin down three things. The flag check must follow setStatusBarColor. The dialog variant must set both the flag and black. Each R_ helper must resolve the names the new screens use, such as companionutil_layout_activity_signin.